Several test classes each carry their own copy of the same long lookup that digs a boolean option out of the incandescentveritycore mod's loaded config by path suffix. The duplication is noisy and easy to let drift. These tests should share one way to reach an option by name.

In CIVBattleJobsTest, the skipAllBattles test inlines a chain of calls. It goes from ModList.get().getModContainerById("incandescentveritycore"), to the first config's spec values, filters for a path ending in "skipAllBattles", and casts the result to ModConfigSpec.BooleanValue. CIVWorldJobsTest has a private helper for teleportToTrackedQuestMarker that does the same thing. CIVPlayerDataTest has one for disableLevelCap. Only the option name differs among the three. I'll pull this into one package-private helper that takes the name, and have all three sites call it.

I'd rather have one shared lookup than keep a per-option helper in each class. Per-option helpers would keep multiplying as more options get exercised. The behaviour should stay the same. The lookup still uses getConfigs().get(0) and the same endsWith match, and it still throws when the mod or the option is missing. The skipAllBattles and teleportToTrackedQuestMarker tests still read the option's previous value, and CIVPlayerDataTest still sets disableLevelCap directly. After the switch, the ModList import is no longer needed in these test files. In CIVPlayerDataTest, the ModConfigSpec import also goes unused. The existing tests are the check that the refactor preserved behaviour.